On the search page, the sticky header pins the filter rail and the page's tab strip when the list scrolls. It only handles the base tab snippets, though. A page whose tabs come as a type-5 tab row gets no pinned copy of those tabs. Users scrolling such a page lose sight of the tabs they need to switch sections. The pinned header should also show a type-5 tab strip, bound to the list's type-5 row, and keep it hidden when the list has no such row.

Today `setupStickyViews` binds the rail views the same way `updateStickyViews` does. It finds the tab snippet row in the adapter and gives it to every `BaseTabSnippetView` among `stickyViews`. It shows each one only when a row exists and sets `tabShown` if any did. When `tabShown` is true, the container is made visible, and a hidden container fades in when `useAnimation` is on. A `ZTabSnippetType5` in `stickyViews` is not a `BaseTabSnippetView`, so nothing binds it. It never gets data and is never shown or hidden. Its row also never counts toward showing the container.

I'll add a parallel step after the base-tab loop. It takes the first `TabSnippetType5Data` in `adapter.items`, calls `setData` on each `ZTabSnippetType5` sticky view when that row exists, and sets the view to VISIBLE or GONE. It then ORs that into `tabShown`, so a page with only a type-5 row still reveals and animates the container. I could try to fold type 5 into the `BaseTabSnippetView` path, but type 5 is a different class with its own data type, so a separate typed lookup is simpler. With a null adapter, `tab5Row` is null and the views go GONE. When there is no row, `setData` is skipped rather than given null, because the view probably expects non-null data. The KDoc needs updating to mention the type-5 strip.

A test should check that a type-5 row makes the pinned strip and the container visible with the row's tabs. It should also check that a list without one leaves the strip GONE.